The popup subclasses still call and override popup-base methods under unclear names: else__2, goto__2, extends__2 and static__2. They also configure animations through withType, AnimationPair and forwardAnimation/reverseAnimation. This makes dismiss and animation hooks hard to read and probably out of step with the base class's real API. The popups should use the proper dismiss and show/dismiss animation names.

In this list popup, the close button calls else__2(). Item clicks with a listener set call goto__2(false) before reporting the item to the listener. The two animation hooks are overrides named extends__2 and static__2. They build an AnimationConfig, call withType(AnimationType.DEFAULT), cast it to AnimationFactory.AnimationPair, and return forwardAnimation or reverseAnimation. The same pattern appears in IntegralPopup, CoupleRedPacketPopup, BindWxPopup, SingleSelectionPopup and the Kotlin LuckySellNullBottlePopup. So this is a coordinated rename across every popup, not a change in one file. I map else__2 to dismiss(), goto__2(boolean) to dismiss(boolean), extends__2 to onCreateShowAnimation and static__2 to onCreateDismissAnimation. The animation calls become setType, a cast to AnimationFactory.Builder, and getShowAnimation/getDismissAnimation.

The behaviour must stay identical. Item clicks still dismiss without animation before notifying the listener, and close still uses the default dismiss. The remaining one-letter call k(...) in this constructor probably maps to setContentView as in the sibling popups; that still needs a look. The cast still depends on create() returning a Builder. A test should pin down that the overrides are actually picked up by the base class: the show and dismiss animations should be non-null, and an item click should dismiss the popup and deliver the correct position and item.